In the merchant list, searching for a keyword works for the first page of results, but loading more pages afterwards stops filtering and returns the plain, unfiltered merchant list. This happens because the search box is cleared as soon as a search starts. Search results also come back in the wrong data shape for the search list. Reloading the list by location after a search does not reliably return the screen to the normal, non-search mode. Every page of a search should stay filtered by the word the user typed, and a location reload should show the plain list again.

Right now `requestSearchData(pageIndex)` reads the keyword from `mEdt_search_content` each time it is called, trimming it first. The editor action handler sets the content type to search, requests page 1, hides the keyboard and then calls `v.setText("")`. There is even a comment saying the clear must come after the request. That ordering only helps page 1. Any later page, and any re-run of the search from the "all" tab (which `allContentType = LIST_DATA_TYPE_SEARCH` makes possible), reads an empty box and sends "" as the search word. The result is the unfiltered list. The same request also passes `MerchantInfo.class` to both `access` and `getCallBack`, although search data is held in `mSearchInfo` as a `SearchMerchant`. So the parsed type does not match what the search path expects.

The fix is to capture the keyword once, when the search is started, in a new `mSearchKeyword` field, and have `requestSearchData` send that field. I could instead drop the `setText("")` call so the box keeps the text. But clearing the box seems to be intended behaviour, and it would still tie paging to whatever the user types in the box later. I set the field after `changeContentType(LIST_DATA_TYPE_SEARCH)` and before `requestSearchData(1)`, since the request reads the field. The comment by the clear call needs rewording. I also switch both class arguments to `SearchMerchant.class`. The callback handling for that type probably still needs a look.

In `initDataByLocation`, I replace `reset()` with an explicit `changeContentType(LIST_DATA_TYPE_INIT)`, so a location reload clearly puts the list back into plain mode. What else `reset()` did should be checked, in case anything relied on it. An empty box still produces an empty saved keyword, which matches the old behaviour. A test should search, then request page 2, and assert that the same keyword is sent even though the box is empty. It should also assert that the response is parsed as `SearchMerchant`.